The post-detail listeners call PostDetailFragment through opaque synthetic accessors, access$6900 and access$7100. That makes the failure and loading paths for opening a reply from a notice hard to read or change. The calls should be readable, named fragment calls, with the same behaviour: hide the loading indicator, and leave the screen when the load fails.

Today PostRepliesListener, like its sibling listeners, reaches into the fragment through access$6900 and access$7100. From the call sites, access$6900 seems to stop and hide the loading view, and access$7100 seems to leave the screen after a failed load. The names are unclear and the listeners cannot express what they mean. I'm giving PostDetailFragment two package-private methods, hideLoadingView (stops loadingView and sets it GONE) and leaveOnLoadError (calls navigateUp only when isAdded). The listeners call these directly. One named method per action is better than each listener touching loadingView and navigateUp on its own, because the isAdded guard stays in one place.

In this listener, onError hides the loader and then leaves. onResult still sets the adapter, scrolls to the reply's floor as the adapter position, and hides the loader. The same substitution is needed in PostFetchListener, ReplyTargetListener, ReplyPostListener and ReplyLoadListener. A test should pin that a failed replies load leaves the screen only while the fragment is added, and that the loader is hidden on both the success path and the error path.